The inbox empty-state content, like several neighbouring home and question-bank components, names its state holders with a "Delegate" suffix (categoryDelegate, loadingDelegate, messagesDelegate, errorDelegate). It also spells out the fully qualified TextButton at the call site. Neither the suffix nor the inline qualification says anything useful, and both make the code harder to read. These holders are plain MutableState parameters, not property delegates. Please give them plain names that describe what they hold and tidy the import. Behaviour must not change.

InboxEmptyStateContent takes a session, scope, api and four MutableState holders. The category holder picks the empty-state title: "暂无通知" for InboxCategory.All, otherwise a title that includes the category's label. The loading, messages and error holders go to homeInboxScreenReload from a TextButton whose click lambda is remembered on session, scope and api. The "Delegate" suffix is misleading, because nothing here uses the `by` delegation syntax. The code always reads `.value` on the holder directly. The button also uses the fully qualified androidx.compose.material3.TextButton, while Icon and Text in the same file are imported.

I'm renaming the four constructor properties to category, loading, messages and error, updating every use in the title logic and the reload call, and adding a normal TextButton import. I considered converting the holders to `by` delegation so the suffix would be accurate. That fails because homeInboxScreenReload expects the MutableState objects themselves as loadingState, messagesState and errorState, so dropping the suffix is the smaller and more honest fix. The named arguments to homeInboxScreenReload keep their names. A property named `error` does not shadow Kotlin's top-level error() function inside the class, because MutableState has no invoke operator. The lambda only passes the holder, so the name is harmless, but I'll keep it in mind.

The same rename applies to ActionButton, ActionButtonLabel, InboxMessageClickAction, InboxItemContent and the chip rows. The callers that construct InboxEmptyStateContent probably pass its arguments positionally, but I still need to check them in case any use named arguments, which would break. No behaviour changes, so the existing UI tests should pass unchanged. A useful check is that the empty-state title still follows the selected category and that the retry button still triggers a reload that writes to the screen's shared state.